Reading the integer features of a snapshot log through the generic feature lookup (percentFree, initialTransactions, maxTransactions, percentUsed) goes through the boxed getters and unboxes them. This probably fails when an attribute was never set. Generic readers such as copy, compare and serialisation should get a plain integer back for these features, the same way cluster and partition objects are being brought in line.

In SnapshotLogImpl's eGet, cases 19, 20, 21 and 24 call getPercentFree(), getInitialTransactions(), getMaxTransactions() and getPercentUsed(), then .intValue() on each result. Those getters look like they return boxed values that may be null, so an unset attribute probably ends in a NullPointerException. I want each case to use the matching underscore accessor (getPercentFree_() and so on), which I expect to return a primitive int, and wrap that in an Integer. ClusterImpl and PartitionDefinitionImpl are moving to the same accessors. Adding a null check here is the alternative. SnapshotImpl does that and returns null for unset integers, but its comments call that out as its own convention. Here I keep the current always-an-Integer contract and don't start returning null. Cases 22, 23, 25 and 26 stay as they are.

I still need to check what the underscore accessors return when unset, probably a default. Tests should call eGet on a fresh SnapshotLog for those four feature IDs, and on one with values set. The first should not throw, and set values should round-trip.